The audio detail screen sets and clears its keep-screen-on window flag with the bare number 128. A reader can't tell what that value means without looking it up, and it is easy to mistype or mismatch. The code should state its intent plainly, with no change in behaviour.

Today playOrPause calls getWindow().addFlags(128) when playback starts, and clearKeepScreenOn calls getWindow().clearFlags(128). The Javadoc on clearKeepScreenOn even has to explain that 128 is the flag playOrPause sets. The value is the keep-screen-on window flag, so I'll swap both literals for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant has the same value, so runtime behaviour stays the same, and the add and clear calls now visibly pair up. I'll also update the Javadoc to name the constant instead of the number.

I'm not adding a private constant or a helper for this, because the platform constant already says exactly what's meant. WindowManager has to be imported in this file. I'll check whether the import is already there, and add it if not. A behavioural test isn't really needed. At most, one check that the window flags contain the keep-screen-on bit after play starts and lose it after clearKeepScreenOn would confirm nothing changed.